The opinion header view still depends on the old `AppEvents` location, the request-style image API (`imageLoader().placeholder(...).load/loadImage`), and `StatisticManager.postEvent`. These have been consolidated elsewhere in the codebase. The view should compile against the consolidated event package, the new image-view placeholder/load API and the single event-sending entry point. Avatar fallback and follow-result reporting should behave exactly as they do today.

`OpinionHeadView` imports `AppEvents` from the application's event package. It loads the author avatar through `sourceAvatarView.imageLoader().placeholder(avatarPlaceHolder)`. When the subscribe-item icon is null or empty it calls `loadImage(article.mAuthorAvatar)`; otherwise it calls `load(authorIcon)`. The follow-result callback builds `Events.RtFollowResult`, merges in the success/fail map and calls `StatisticManager.postEvent`. Sibling views such as `TwitterFeedHeadView` and `OpinionTitleBarView`, plus `OpinionDetailPresenter`, are moving to the statistic framework's `AppEvents`, to calling `setPlaceholderDrawable`/`setPlaceholder` directly on the view followed by `loadImage`/`loadUrl`, and to `StatisticManager.sendEvent`. This file has to follow so it keeps building once the old entry points are gone.

I'll make it a mechanical swap. The import moves to `com.ss.android.framework.statistic.event.AppEvents`. The chain becomes `setPlaceholderDrawable(avatarPlaceHolder)` followed by `loadImage` for the author-avatar branch and `loadUrl` for the URL branch. `postEvent` becomes `sendEvent`. The `isNullOrEmpty` branching and the `VectorDrawableCompat` placeholder stay as they are, so an empty icon still falls back to `mAuthorAvatar`. I still need to confirm that `loadImage` on the view resolves to the framework extension and not a member with different semantics, and that the single-argument `sendEvent` overload exists. A check worth pinning down: an empty `authorIcon` loads the article avatar with the placeholder set, and a follow result still emits `RtFollowResult` with "success" or "fail".